The preference helper classes and a few adapters and utilities are cluttered with a small, repeated pattern. A value gets stored in a local variable only so it can be returned on the next line. The private preference mode is also written as a bare 0, with a comment explaining that 0 means private mode. The wanted result is getters and factory methods that return their value directly, and a mode that names itself in the code. Nothing that callers see should change: same keys, same defaults, same return types. This is a readability cleanup that makes the code easier to scan and review.

In SessionManager, every getter follows one shape. getuserId, getTemple, getBeach, getDecent and getcreatoryID each read an int from pref with a default of 0 and assign it to an Integer local. The string getters, such as getpassword, getemail, getfirstname, getlastname and the four level getters, read from pref with a default of "" and assign the result to a String local. Each local is then returned on the next line and never used again. The field PRIVATE_MODE is set to the literal 0, and a doc comment exists only to say that 0 is Context.MODE_PRIVATE. SavePref has the same shape. Its constructor passes 0 to getSharedPreferences with an explanatory comment, and its string getters return a local. Some of those locals are named "name" or "email" even when the key is "age", "mobile" or "language", which is actively misleading.

Nothing here is a functional bug. The cost is noise: a reader has to check each local to confirm it is just a pass-through, and the comments exist only to explain a magic number. The fix that follows from the code itself is to return the expression directly and to replace the literal with Context.MODE_PRIVATE. The constant names itself, so the comments become redundant and can go. I considered collapsing the getters into one generic accessor keyed by string, but that changes the public surface and every call site, and it goes beyond a cleanup. I keep every method name, key string and default exactly as it is.

I need to keep the behaviour identical. For the int getters, pref.getInt returns a primitive int, and the method's declared Integer return type boxes it just as the Integer local did. The boxing simply moves from the assignment to the return, so callers still get a non-null Integer. The String getters return the same object either way. Context.MODE_PRIVATE is the compile-time constant 0, as the removed comments themselves say, so the files are opened in the same mode. I leave alone the comment in getuserId about returning 0 when the value was never set, because it is still accurate.

The same pattern appears elsewhere, so I apply it there in the same pass. Stimulate_questions.getColoredSpanned builds a font string into a local before returning it. Both overloads of LoaderGenerator.generateLoaderView create a TwinFishesSpinner into a local. The onCreateViewHolder methods in DayAdapter and CreatoryNoteAdapter inflate their layouts into a holder local. Each becomes a direct return. The inflate arguments, layout IDs and the @NonNull contract stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the defaults and the round-trips. Unset int keys should come back as 0 and unset string keys as "". Every setter/getter pair in SessionManager and SavePref should read back what was written under the same key. getColoredSpanned should produce the same markup for a given text and colour. The loader factory should still return a TwinFishesSpinner for both overloads.